The database queries in this factory (cases 16, 18, 20-ish job listing, and 22) run their nested work through LibraryRefresh.run against the holder's dispatcher. That ties plain blocking lookups, such as fetching a model file or listing import jobs, to the library-refresh path, which is the wrong abstraction. I want these lookups to go through the general blocking database runner against the holder's database itself. That way they no longer depend on refresh machinery. Results, ordering and per-file query counts should stay exactly as they are.

Right now, several cases in DatabaseQueries reach the database through LibraryRefresh.run, passing ((DatabaseHolder2)context.owner.db).dispatcher, the flags true and false, and a query object. Cases 16 and 18 build a SpoolDbQuery with kind 0 and cast the result to ModelFileEntity. The per-file job loop sends a DatabaseQueries with classId 28 for each fileId and appends the lists in file order. The case at the bottom sends classId 29 and returns the List. What these queries mean is fine. The issue is that they go through a refresh-specific entry point and take the dispatcher, not the database handle. Callers that just want a blocking read pick up refresh coupling they don't need.

I plan to switch each call site to Blocking.run, passing the holder's db field in place of dispatcher. The same two boolean arguments and the same query objects go through untouched. Keeping the arguments identical keeps the change mechanical and leaves the results unchanged. The ModelFileEntity cast stays, so a query of another type still throws ClassCastException. Cases 16 and 18 are duplicates, so I have to edit both; the comment says changing one doesn't change the other. The loop still makes one call per model file, so N files still cost N queries, and the comparator sort still fixes the final order. Case 29 keeps falling through to the default body.

Other files probably need matching edits. Blocking.run has to accept the database type with this argument order, and DatabaseHolder2 must expose db. Any remaining LibraryRefresh.run callers should be checked too. A test should check three things: cases 16 and 18 return the same entity for a given key, the job listing for several files comes back sorted by the comparator, and the classId 29 delegation still returns jobs with no model file, newest first.